The drag callback in the scroll-session lambda wrapper (kind 4) is written against pointer and offset types that are not what Compose's drag handling actually passes in. The first argument is a Compose pointer input change and the second is a boxed Compose geometry Offset, so the casts and the offset arithmetic are wrong and the file will not build or run. I want this branch to work with the real Compose types: it should still shift the session offset by how far the layout moved since the last event, store the latest position, and forward the drag delta to the sink.

In kind 4, p1 is the pointer argument and p2 the drag delta. The branch casts them to app.video.ui.PointerScope and app.geometry.Offset. It then reads the layout's offset from root and compares it with the LongRef in value using Offset.isSameAs. If the two differ, it adds the difference to session.offset with Offset.minus and Offset.plus. It always stores the new position, and it sends delta.packedValue to the sink if there is one. The values reaching this lambda are probably Compose's own types: a PointerInputChange and a boxed androidx.compose.ui.geometry.Offset. I'll switch the imports and casts to those.

Offset is an inline class, so from Java I can't call its operators or read packedValue under normal names, because the JVM names are mangled. Compose's own inline-class members are also awkward to reach from Java. The project already has a Kotlin bridge for this, v1.b_2, which has plus and position. I'll add g for minus and equals_impl0 for equality on packed longs. I'll also use its a accessor to unbox the delta; I still need to check that a is there and takes the boxed Offset. I'm leaving the branch as Java and going through the bridge, because rewriting the whole wrapper in Kotlin would be a much bigger change. Equality should go through Offset's own equals, not a raw long compare, so it matches Compose's notion of equality.

The behaviour has to stay exactly the same. The shift is applied only when the positions differ. value.element is updated on every event, so a shift is never counted twice. With a null sink the offset is still adjusted but nothing is sent. A test should do three things. First, feed two events after moving the layout, and check that session.offset grows by the movement exactly once. Second, check that the packed delta reaches the sink. Third, confirm that a real PointerInputChange and boxed Offset pass through the casts without a ClassCastException. Other call sites that use PointerScope or app.geometry.Offset probably need the same treatment.